The schedule screen's helper that joins a lesson's details (such as teacher, room and status) with " · " builds its text in a different way from how ScreenContent2 joins the same details. It should join them exactly as ScreenContent2 does, so both screens render lessons identically.

Right now `join` gathers the non-null, non-empty parts into a `java.util.ArrayList` and joins them with `String.join(" · ", ...)`. Lessons elsewhere, in ScreenContent2, are probably joined through the project's own list and joining utilities instead. Keeping two joining paths risks the screens drifting apart if one of them later changes its separator handling. I'd rather not patch `String.join` to imitate the other screen. Instead I'll use the same machinery: collect into `x1.b_2` sized to `parts.length`, freeze it with `ScheduleScreens.freeze`, and join with `w1.j_2.S(..., " · ", null, null, null, 62)`.

I still need to confirm that `freeze` accepts an `x1.b_2` and that the argument 62 is the default-flags mask matching ScreenContent2's call. The `ArrayList` import becomes unused and goes away. Tests should check these cases: null and empty parts are skipped; a single part has no separator; no parts gives an empty string; and several parts keep their order, separated by " · ".